The download detail row builds its ConstraintLayout constraints through single-letter members on the layout params (q, s, h, k, p, r, i) and finishes each block with a bare a() call. Nobody can tell from reading which edge is pinned to which, so reviewing or adjusting the row layout means guessing. The same unclear style appears in other screens too. I want these constraints written with the readable, documented ConstraintLayout.LayoutParams names, so the layout reads as intended. The row must look exactly as it does today: no visual or behavioural change.

Right now every view but the icon in the download detail row sets its constraints through members whose names say nothing. The outer constraint layout sets q, s and h to 0. The cover sets q, h and k to 0. The title sets p to the cover, r to the check box and h to the cover. The spacer sets q to the title, s to 0 and i to the title. Every block then calls a(). Going by which views they connect, these read as startToStart, endToEnd, topToTop, bottomToBottom, startToEnd, endToStart and topToBottom, and a() is the validate step that makes the params resolve their anchors. The cause is purely readability. The letters hide intent, and the comments next to them ("2 dp spacer placed 4 dp below the title") are the only way to check them.

I'll rename each field assignment to the public ConstraintLayout.LayoutParams property it corresponds to, and replace a() with validate(). I'm keeping the values, margins, ids and sizes identical, so each view keeps exactly the constraints it has today. I could have moved these blocks to Anko's lparams { } helper, as the collection adapter and image viewer already do. But that changes how the params are attached and drops the explicit validate() call, which widens the change beyond a rename. Here I keep the assign-then-validate shape and leave setAnchorId on the icon untouched. The other screens get the same renaming. Alongside it, the appContext import becomes app, and the hierarchy builder's d(...) becomes setPlaceholderImage, in the same spirit.

The risk is a wrong mapping, for example swapping startToEnd and startToStart. That would quietly move a view instead of failing to compile. So each mapping needs checking against the view's intended placement, not just its letter. One thing stands out in the state text: it pins topToBottom to parentId(). That looks odd for a text meant to sit in the row, and it deserves its own look later. For this pass I keep it as is, so no layout shifts under a pure rename.

A test should inflate the row and assert, per view id, the constraint fields on its layout params. Examples are the title's startToEnd equal to the cover id and endToStart equal to the check box id, the spacer's topToBottom equal to the title id, and the size label's topToTop and bottomToBottom equal to the title id. A quick visual comparison of the row before and after would back that up.